In PlaylistAdapter's onBindViewHolder, the bound view holder and the current playlist sit in one-letter variables, h and p. That makes the binding and listener code harder to read and review than the rest of the adapter. Give them descriptive names. What the method does (display text, click and long-click handling) must stay exactly the same.

Right now onBindViewHolder takes the holder as h and reads the row's SavedPlaylist into p. Those names are used in the fallback to "Untitled" for a null or empty name, in the empty-string fallback for a null url, and in both lambdas. The click lambda passes p to listener.onClick. The long-click lambda passes p and position to longClickListener.onLongClick when that listener is non-null. Single letters are easy to misread next to v and position, especially inside the lambdas. So I'm renaming the parameter to holder and the local to playlist. The name playlist matches the SavedPlaylist type and the existing comments, which already talk about "each row's lambdas capture that bind's playlist".

This is a pure rename inside one method, so no other code needs to change. The parameter name isn't part of the override signature. The lambdas still capture a variable that is effectively final for that bind. Every use of h and p has to be updated, or the method won't compile. I'm keeping the existing spacing quirks, such as v->{, so the change stays limited to the rename. Existing binding tests, if there are any, should keep passing unchanged. No new test is needed.